The file-transfer callback types are imported from several different package paths across the codebase, so the pieces no longer agree on where FetchTransferHelper and SendCallback live. This file should point at the one shared callbacks package so everything builds against a single definition.

This file, which drives transfers through DeleteTask, DownloadTask and UploadTask, still imports FetchTransferHelper and SendCallback from the old network.filetransfer.api package. Elsewhere the same types are referenced under api.filetransfer.callback, api.filetransfer.callbacks, or through an older TransferHelpers holder. The interface now lives in com.zalrebex.zangi.core.api.filetransfer.callbacks, so this file's imports are stale and probably do not resolve. The fix is to point both imports at that package rather than keep a second copy or an alias in the old location. A duplicate would let two incompatible SendCallback types exist side by side.

Only the imports need to change here, and the types are referenced by simple name. I still need to check that this file uses the interface's current method names: upload, download, cancelTransfer, registerCallbackAsync, and FetchCallback's onFetched and onFail. Callers in other places are being renamed away from fetch, startFetch, enqueue and onResult. A compile of the whole module is the real test. A small check that a SendCallback passed in here gets its onSuccess call would confirm the wiring still holds.